Chat row kinds are passed around as bare integers. The auctioning chat screen, the circle and single chat screens, the chat list adapter and the live-room test all use literal 0 through 6 to mean own message, others' message, own bid, others' bid, new collection, robot notice and time divider. Only scattered comments say which number means what, so it is easy to tag a row with the wrong number or misread a check. The meaning of each row kind should be readable at every place a type is set or compared. Behaviour and rendering must stay exactly as they are.

In the auctioning chat activity, every ChatEntity gets its kind from a bare setType call. Live chat echoes get 0 when mAccount matches getFrom and 1 otherwise. Bids get 2 or 3 by the same test, collection announcements get 4, robot notices get 5, and createTimeChatEntity stamps 6. The history loader repeats this by comparing currentUserId to userId, and it maps server type strings "1", "2", "4" and "31" through "34" onto the same numbers. The handler clears mContentEdit only when the type equals 0, which is how the user's own echo gets recognised. Comments such as "Type 0 is the user's own chat message" and "Type 6 marks a time divider" are the only record of the meaning.

The problem is not a wrong value but an implicit contract. ChatAdapter switches on the same integers to choose layouts and holders, and its second switch casts view.getTag() based on that type. The comment there notes that ListView only recycles a view of the same view type. If any producer and the adapter disagree on a number, a row renders with the wrong layout or the cast fails. Nothing in the code ties the producers and the consumer together except matching literals.

I will put named int constants on ChatEntity: TYPE_MESSAGE_SELF, TYPE_MESSAGE_OTHERS, TYPE_BID_SELF, TYPE_BID_OTHERS, TYPE_COLLECTION, TYPE_ROBOT and TYPE_TIME. Their values must keep 0 through 6 in that order, and every literal becomes a reference to one of them. I considered an enum, but getType and setType work with ints and the adapter's getItemViewType feeds ListView. ListView probably expects view types from 0 up to one less than getViewTypeCount, so it is simplest to keep the values as small ints. The constants should be static final compile-time values so they remain legal as case labels in the adapter's switches. The server-side strings "1", "2", "4" and "31" to "34" are a separate protocol vocabulary. They stay as they are, because they are not the same numbers as the row types.

The rule for each edge decides whether the row is the user's own, not what the constant is called, so those rules stay put. Live messages still compare mAccount to getFrom, and history still compares user ids. Only the value assigned changes from a literal to a name. Existing comments that still cite "Type 0" or "Type 6" stay accurate because the values are unchanged. I may leave them or reword them later.

Beyond this activity, the same replacement has to happen in ChatAdapter's creation and reuse switches, in SingleChatActivity's live and history paths, its time entity and its clear-input check, and in CircleChatActivity's equivalents. The live-room test should also compare against the constants instead of 4, 2, 3 and 6. I still need to search the project for any other getType or setType callers, and for getItemViewType and getViewTypeCount in the adapter, so that no stray literal is left.

For testing, the existing live-room test builds row strings such as "2:" plus the price from row.getType(). That means it already depends on the numeric values, and it should pass unchanged. That is the point, since any renumbering would break it. A direct assertion that TYPE_MESSAGE_SELF through TYPE_TIME equal 0 through 6 would lock the mapping down explicitly. Checking that the own-message echo still clears the input field would cover the handler branch.